The minimum-touch-target modifier node, and several sibling layout nodes, refer to Compose types and members by short, unclear names: a base class `androidx.compose.ui.d.c`, a measure scope typed as `layout.n`, a measured result typed as `layout.r` whose size is read from fields `c` and `d`, and an empty-map helper `kotlin.collections.c.d()`. Reading or reviewing the measuring logic means guessing what each of these is. I want these nodes written against the readable, public Compose and Kotlin names, with their measuring and placement behaviour unchanged.

Today `MinTouchTargetModifierNode` extends `androidx.compose.ui.d.c`. Its measure method `d` takes a `layout.n`, measures the child into a `layout.r`, and reads width and height from `measure.c` and `measure.d`. It reads the minimum size from a composition local and clamps negative values to 0. A NaN size gives a `minSize` of 0, and enforcement happens only when `E` is set and the size is positive. The node grows width and height to at least `minSize` and stores half of the added size, rounded and floored at 0, as two alignment lines. When no map exists it falls back to `kotlin.collections.c.d()`. The logic is fine. The problem is that almost every type in it is an unclear single letter, so the code can't be checked against the Compose concepts it actually uses.

My plan is to change only the names. The base class becomes `androidx.compose.ui.Modifier.Node` and the scope parameter becomes `androidx.compose.ui.layout.MeasureScope`. The measured child becomes `androidx.compose.ui.layout.Placeable`, read through `getWidth()` and `getHeight()` instead of the bare fields, and the fallback map comes from `kotlin.collections.MapsKt.emptyMap()`. In the sibling nodes (`IntrinsicSizeModifier2`, `WeightedModifierNode`, `OffsetPaddingModifierNode`, `ProportionalWidthModifier`, `AspectRatioNode`), the static `layout.n.A1(scope, w, h, block)` calls become `scope.layout(w, h, MapsKt.emptyMap(), block)`. This node already passes its own alignment map through `nVar.d1`, so I'll leave that call, `B0`, `readCompositionLocal` and `CenteringPlacementBlock` as they are. Adding comments to explain the old letters would be the cheaper fix, but the code would stay unreadable and would drift out of step with the sibling nodes, which are moving together.

The main risk is that an accessor doesn't return the same value as the field it replaces. I need to confirm that `getWidth()` and `getHeight()` correspond to `c` and `d` on the placeable. If they were swapped, the horizontal and vertical alignment lines would be swapped too. Every branch should behave exactly as before: the negative-to-0 clamp, the NaN path, the `Math.max` growth, rounding of the half-difference with a floor at 0, and reusing the existing `placeableAlignmentLines` when one is present. Any other uses of the old names elsewhere in the project still need a look.

Tests should pin down what the comments already state. With a `minSize` of 48 and content 40 wide, the result is 48 wide with an offset of 4 on the horizontal alignment line. Content wider than `minSize` keeps its width and gets an offset of 0. A negative or NaN size leaves the measured size unchanged and, on a first pass, publishes an empty map. I'd add similar size checks for the sibling nodes, since their `layout` calls now pass an explicit empty map.